The toast messages in the name-setting screens pass a bare 0 as the display duration. This works, but a reader has to know that 0 means the short duration, and lint tools flag it as a magic number. Every such toast should use the framework's named duration constant, so the intent is obvious and the code matches Android conventions. Nothing should change for users.

In ThirdSetNameActivity, the async callback that handles the server response shows toasts in several places: the null or "TimeOut" case, status 26 (the user name already exists), status 27 (the name contains sensitive words, after a token refresh), and the fallback network-error branch. Each one calls Toast.makeText with a literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant changes no behavior. It only removes a magic number that lint warns about and that hides the intent. The Context argument varies from branch to branch (weakReference.get(), the application context, ThirdSetNameActivity.this). I'm leaving those alone, because changing them would be a separate concern.

ResetNameActivity has the same pattern in its validation paths and its UpdateTask result handling, so I'm updating it as well to keep things consistent. That includes the JSONException catch and the branch with the stray double semicolon. I'm not tidying that semicolon here. There's no real logic to test. A lint run with no remaining "wrong duration literal" warnings in these files is the meaningful check, and the toasts should still show briefly. Other activities in the project probably use the same literal and still need a look.